The update rules model misdescribes the device white and black lists. Entries containing a colon are MAC address patterns and the rest are serial number patterns, but the rules call them "package" lists and plain lists. Other rule fields have terse names, such as oobe, that say little once they reach device filtering. The mode string is still parsed through the old visibility helper rather than the shared device rules code. I want the mapped rules to name what each list and action means, so that per-device filtering can be built and tested against them without confusion.

Today `toRules()` on `RulesWsModel` turns the wire rules into a `Rules` object. Absent fields fall back to defaults: notify is true, the hours run from 0 to 24, and missing lists become empty. Each white or black list is split on whether an entry contains ':'. Entries without a colon go to `whiteList`/`blackList`, and entries with one go to `packageWhiteList`/`packageBlackList`. The split itself is right, because a colon-bearing pattern is a MAC address and the others are serial numbers. The naming is what is wrong: a reader of `Rules` would think the second pair holds app packages. The mode goes through `UpdateVisibility.parseVisibility`, which probably no longer matches the mode type the device filtering code expects.

I keep the wire format and the split rule exactly as they are and rename only the `Rules` side. The lists become `serialNumberWhiteList`, `serialNumberBlackList`, `macAddressWhiteList` and `macAddressBlackList`. `oobe` and `runtime` become `outOfBoxExperienceAction` and `runtimeAction`, and the two filter lists become `requiredAppsFilter` and `deviceModelFilter`. The JSON keys stay `oobe`, `runtime`, `whiteList` and so on, so servers are unaffected. Mode parsing switches to the `parseVisibility` extension from `app.device3`, which should yield a `RuleMode`. I fix the KDoc and the inline comment so they say serial number and MAC address. I also drop `internal` on the class, since code elsewhere probably needs to reach it; that still deserves a check.

An entry goes into exactly one list of its pair, because the two filters are complements of each other. A null list gives two empty lists. Every place that reads the old `Rules` field names has to be updated, and the `Rules` class itself changes with this.

A test should decode a full update from JSON with only mode, oobe and runtime plus a mixed whitelist. It should check the defaults, that "SN.*" lands in the serial list and "00:11:.*" in the MAC list, and that "mandatory" maps to `RuleMode.Mandatory`. It should also run device matching against models, firmware bounds and both list kinds.